Checking a series for new episodes crashes when the series' episode count is not a whole number, for example when it is blank (stored as the text "null"). Such a series should be skipped without recording anything, and the check must not bring the app down.

Today `checkForNewEpisodes` calls `Integer.parseInt` on `series.getSeriesNumberOfepisode()` before the try block. So a NumberFormatException escapes to the caller whenever the count is null, empty, the literal "null", or a decimal. The values are probably saved verbatim from the feed, with a blank count becoming the string "null", so this input is realistic rather than theoretical.

A null check would miss the "null" string and other non-numeric text. Checking every bad form by hand would only copy what the parser already rejects. So I move the parse inside the existing try, next to the other work that depends on the count. A failure then skips the comparison with `dbEpisodeCount` and the episode id sets before anything is written. I still need to confirm that the existing catch clause covers NumberFormatException and does nothing harmful, such as writing partial data. The JSON id set and the DAOs are still built before the try, so their own failure modes stay as they are.

A test should pass a series whose count is "null", one with an empty count and one with a non-numeric count. Each call should return without throwing, and the stored episodes for that series should stay the same. A numeric count should still pick up new episodes as before.